The tray renderer builds and attaches its scene through its own private path instead of the render-tray task that already exists for this. The two can drift apart in how they size the tray, handle the content id and hand the scene to the UI. I want a tray render to go through that single shared path for both Toggle and List actions. A List action should leave the tray's current width and edge alone. A render without a running action, where the content id is null, must still work. Afterwards the status and navigation bars should both reflect the scene's dark or light theme.

Right now the render method on SceneTemplate wraps everything in withContext(executor.platform.dispatcher). It builds a device state, computes state values itself and runs JGOSceneBuilder.buildFullScene. It then stores the scene on tray.scene, calls attachNativeView on tray.view and sets both bar styles from scene.node.styleSheet.theme.isDarkContent. For a List it uses trayProperties.list.listSceneStates. For a Toggle it builds a JGOStateMap whose single size sets view height, view width and state width, which makes the tray square. RenderTrayTask already builds a Scene and installs it with setRootScene on the main dispatcher. However, it is private, takes a non-null ContentId and takes a TrayAction, so the renderer can't call it.

I'll make RenderTrayTask internal and have it take a nullable Toggle and a nullable ContentId. The renderer then only maps its target: a TrayAction.Toggle becomes Toggle(size, edge, autoHide), and anything else becomes null. Per the task's own rule, a null mode means no size and no edge, and the width stays the tray's. I'm not keeping the renderer's own builder. Extending buildScene with more cases would keep two ways of creating a tray scene alive. I'm also not passing TrayAction through, because the task only cares whether there is a Toggle. Inside the task the Scene constructor arguments need updating as well: sceneTemplate, templateId, boxRuntime, systemBars, an empty sceneState and a null launchParams.

Threading changes. The scene is now built on the caller's context, and only setRootScene moves to the main dispatcher. The bar styling now runs after the task returns, on the caller's context and no longer inside the platform dispatcher. I probably need to check whether setStatusBarStyle and setNavigationBarStyle on rootLayoutSpec tolerate that. The dark-content flag now comes from the template's statusBarTheme compared with SystemBarTheme.DARK, not from the built scene's stylesheet. I should confirm the two agree for existing templates. I also need to check that dropping listSceneStates and the explicit device state doesn't lose list sizing that Scene doesn't compute on its own.

Tests should pin down several things. A Toggle renders with the target's size and edge. A List keeps the tray's existing width and edge. A null actionRunner renders without failing. The root scene is set on the main dispatcher. Both bars get true exactly when statusBarTheme is DARK and false otherwise, and they always get the same value.